The onboarding screen's fragment cannot be read or safely maintained. Its base class, back-press contract, lifecycle and rendering overrides, event handling, navigation calls and pager listener all go by single-letter names whose meaning is unclear. A reader has to guess which override renders state and which handles the back button. The same problem runs through the app's other fragments. I want this fragment written against the readable names that the architecture, navigation and ViewPager libraries expose, with onboarding, analytics, back handling and page tracking behaving exactly as they do today.

The fragment extends a class called g.a.a.e.d, typed on OnboardingViewState and OnboardingViewModel, and implements g.a.a.i.a. W0 logs that onboarding was displayed. Z1 builds the view model from a factory that it reaches through g.a.a.g.a on the application context. a2 renders the selected step and which buttons show. Y1 reacts to OnboardingViewedEvent by calling g.a.a.i.f_2.c(this)?.b(). q ends onboarding and returns true. X1 returns the layout. The pager listener implements ViewPager.j_2 through methods a, b and c. Nothing in these names tells me what role each one plays, and that is the whole problem.

From the way the names are used, I can map them onto the readable API. The base class is RainbowCakeFragment, and g.a.a.i.a is the BackHandler contract, so q is onBackPressed. W0 calls super and logs on display, so it is onStart. Z1 is provideViewModel, a2 is render, Y1 is onEvent taking a OneShotEvent, and X1 is getViewResource. Inside these, W1() is the viewModel property, y1() is requireActivity(), F() is context, and the navigator's b() is popBack(). On the view model scope, f_2.b maps to Default, f_2.c to ParentFragment and f_2.a to Activity, and a() on a scope is its key. On the pager, c(listener) is addOnPageChangeListener, b is onPageScrollStateChanged, a is onPageScrolled and c is onPageSelected. The other fragments in the app (address book, config, home) need the same treatment so that they all agree on one set of names. I also need to confirm that the app.navigation helpers and the co.zsmb.rainbowcake imports resolve.

I'll keep the expanded provideViewModel body rather than collapsing it into a single call. Its comments explain that scope is always Default, so only the first branch runs, and that the factory lookup throws when the application is not a RainbowCakeApplication. Keeping the when block lets those comments stay accurate, and it lines up with how ConfigFragment is being rewritten. The only edits there are the names and the comment text.

One spot goes beyond naming. The skip handler currently passes adapter.e(vpOnboardingSteps.currentItem) to logOnboardingSkipClicked, and I plan to pass vpOnboardingSteps.currentItem directly. The comment says this logs the step that skip was pressed on, read from the pager's current item. Before I commit to that, I need to check what adapter.e returns and what logOnboardingSkipClicked expects. If e turns the position into something other than the position itself, the analytics payload changes.

Some edge cases have to keep working. setupPager must still assign the lateinit adapter before anything renders, because render reads adapter.steps. previousPosition starts at 0 and is updated only after logging, so every page-change event still carries the old and new page. onBackPressed still logs the end of onboarding, finishes through registerOnboardingViewed and returns true on every call. popBack through a nullable navigator stays a silent no-op when there is no navigator.

For tests, I want to pin down a few things. Back press returns true and triggers registerOnboardingViewed. An OnboardingViewedEvent pops the back stack. Selecting a page calls selectStep with that position and logs the (previous, new) pair. Skip logs the current step and then finishes. With Default scope, the view model is obtained from the fragment-scoped provider. A missing RainbowCakeApplication should still throw the same IllegalStateException message.